When the quote is shown with its unsolved words blanked, the word is also blanked wherever its letters appear inside a longer word. For example, blanking "art" also mangles "start". Only whole-word occurrences of an unsolved word should be blanked, so the rest of the quote stays readable.

Right now c_QuoteText takes the clue text in t_data.m_clue. For every word whose m_status isn't 1, it calls bb_std_lang.replace to swap the word for the p_makeBlank output. That is a plain substring replacement, so a short word like "an" also hits the letters inside "and" or "plan". I'll switch to a regex replaceAll that wraps the word in \b word boundaries. The word itself goes through Pattern.quote so punctuation or other special characters in it are matched literally. The blank goes through Matcher.quoteReplacement so a "$" or backslash in the replacement can't break it. I'm adding (?U) so \b uses Unicode word characters, since quotes may contain accented letters.

Edge cases to think about: words at the very start or end of the quote, words right next to punctuation, and repeated copies of a word, which should all still be blanked. Matching stays case-sensitive, the same as it is now. A test should check that a whole word is blanked while the same letters inside a longer word are left alone.